When the notice screen is recreated, for example after rotation or after the system kills and restores the process, the two notice tabs can end up with duplicate, overlapping fragments stacked in the same container. After recreation, switching between the pending and general tabs should show exactly one fragment per tab, the same as on first launch.

The activity keeps tongZhiFragment and tongZhiYiBanFragment in fields and creates them lazily in setChioceItem. If a field is null, it creates a new fragment and adds it to R.id.fl_my_fans without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with null fields. So setChioceItem(0) builds and adds a second TongZhiFragment on top of the restored one, and the restored fragments can no longer be reached to hide them. The overlap comes from that.

I fix it by giving each fragment a tag when it is added. Right after fragmentManager is obtained in onCreate, and before setChioceItem(0) runs, I look both fragments up with findFragmentByTag and put the results back into the fields. The existing null-or-show branch then reuses restored instances, and hiding logic, which probably hides whichever fields are non-null, applies to them as well. I prefer this to checking savedInstanceState, because the lookup also works when nothing was restored, since it just returns null. A tag string that differs between add and lookup would silently bring the bug back. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that switching tabs shows only one.